The printer setting screen cannot be used on a device without Bluetooth. Opening it fails straight away, and so does tapping the button that starts a new device search. Such a device cannot even save a TCP printer, which needs no Bluetooth at all. The screen should open, tell the user that Bluetooth is not supported, and still let them enter a target and save it.

A second problem: after a new search, the device list keeps showing names from the earlier search. Tapping one of those stale names can act on the wrong device. After a new search, the list should show only devices found from then on.

The success message also appears even when creating the printer fails. It should appear only when the save actually works.

When the fragment's view is set up, `PrinterSettingFragment` calls `BluetoothAdapter.getDefaultAdapter()` and then `startDiscovery()` on the result without checking it. The click handler on `linearLayoutNewDevies` does the same. On hardware without Bluetooth, the adapter is null, so both calls throw. The screen seems to already have a "Bluetooth Not Supported" path, probably in `getPairDevice`, so the fix is to guard the two `startDiscovery()` calls with a null check rather than build a separate fallback. `Connetedlist` is declared without a value and `mDeviceList` is first created in the click handler. Either could probably be touched while null on this path, so I will initialise both eagerly.

The stale list comes from the new-search click. It replaces `mDeviceList` with a fresh list and clears `arrayListBluetoothDevices`, but `listViewDeviceList` keeps its old adapter. The old names stay on screen, while the list a tap probably indexes into is now empty or out of step. I could clear and notify the existing adapter. Since the handler already builds a new list, though, the simplest fix is to set a new `ArrayAdapter` over it right there. The view then starts empty and fills only from new `ACTION_FOUND` broadcasts.

The save button shows "Your setting save successfully " after `initializeObject()` no matter what happened inside. That method swallows any exception from the `Printer` constructor. I will move the success toast inside the try, after construction. In the empty catch, I will show the `please_try_again` string so a failure is no longer silent. The TCP-empty check in the click handler stays as it is.

The tests should cover both paths. In the existing discovery test, after one device is found, tapping new search must leave the list with zero items. Re-broadcasting the same device brings it back. Tapping it then gives the "Send Pair Request " toast, which shows the tap reached a device from the new search. A second test turns Bluetooth support off in Robolectric's shadow adapter. It opens the screen and expects the "Bluetooth Not Supported" toast and a visible `relativeLayoutNotConnetedDevice`. It taps new search without a crash, enters a TCP target, saves, and expects the success toast.